When a text field is imported from XML, the layout attributes wipe out the font attributes just applied to it, and any attributes the field already had are lost too. The imported field should keep its font styling and its paragraph layout together, and keep its other existing attributes.

In the text field import action, the code first builds a font style through WmiFontImportAction.applyFontAttributes and hands it to the node with item.setAttributes(style). It then resolves the named layout, fills a ParagraphFormat through WmiLayoutImportAction.applyLayoutAttributes, and calls item.setAttributes(layout). setAttributes probably replaces the node's whole attribute set, so the second call drops the font attributes from the first, and the first call drops whatever the node had before. I want both calls to merge into the existing attributes instead of replacing them. Switching both to updateAttributes does that. I would check that updateAttributes on this node merges instead of replacing.

Another route is to build one combined attribute set and call setAttributes once. That still drops attributes the node held before import, and it ties the font and layout code paths together. Merging keeps the two steps independent. One case still needs care: the style may come from a null styleId, so a merge of default font values must not overwrite anything meaningful. A test should import a text field that has both a named style and a layout and check that the node ends up with both the font and the paragraph attributes. Other import actions that make two setAttributes calls in a row should probably get the same fix.